SendCoFragment inflates its layout and finds its pull-to-refresh list using bare integer resource IDs. Those numbers break silently whenever resources are added or reordered and the generated IDs shift, and nobody reading the code can tell which layout or view is meant. The fragment should refer to its layout and list view by their resource names.

Right now onCreateView calls inflater.inflate(2130968634, null) and then rootView.findViewById(2131362108) to get listView3. It casts the result to PullToRefreshListView. These literals only match today's generated R values. Any resource change can shift them, and then the fragment inflates the wrong layout or findViewById returns null or a view of the wrong type. The fix is to import com.telletor.R and use R.layout.send_co_fragment_layout and R.id.send_co_listview. That way the build resolves the IDs and fails loudly if a name disappears.

ReceiveCoFragment has the same problem, and the person and group screens do too, so I'm converting them alongside this one to keep things consistent. Everything else stays as it is: the order of currentUser before configureQuery, and the adapter arguments (mode 0, code 1001). I don't see a meaningful unit test here. A smoke test should confirm the fragment inflates and that listView3 comes back non-null.